During a warning period the weather broadcast service speaks the current weather alert again on every minute tick. The same unchanged alert keeps repeating all day. Each alert should be spoken once per warning period. A different alert should still be announced.

As I understand the service, on each ACTION_TIME_TICK it checks whether the time falls between alertPerFirstStart and alertPerFirstEnd. If it does, it writes the alert speech to temp.wav in the cache and plays it. It probably keeps no record of what it has already spoken, so every tick inside the window replays the same alert. One option is to skip a tick only while the player is still playing. That would not help here, because a short clip finishes long before the next minute and would simply play again. Instead I want to remember which alert was spoken in the current period and skip it when it comes back unchanged. A new alert, or a new period, must still be spoken.

For the test, I set the window to 00:00–23:59 and give temp.wav a 3000 ms duration. I start the service and tick once, then wait until the player reaches STARTED. Then I clear the player reference, send a second TIME_TICK, and assert that no new player appears.